The submit-request parcel for course questions sends its question list through Java serialization, and it reads it back with an unchecked cast. That is slow, and it only works if every question and the list type serialize. The list should cross the Parcel as typed question parcels, and null should still come back as null.

Today writeToParcel passes questionList to writeSerializable. On the way back, createFromParcel casts readSerializable() to MovableList<QuestionData>?. The cast is unchecked for the element type, so an element type mismatch only shows up later, when an element is used. Java serialization is also heavier than Parcelable, and it depends on QuestionData and MovableList being Serializable. I'll write the list with writeTypedList and read it with createTypedArrayList(QuestionData.CREATOR). This assumes QuestionData is Parcelable and has a CREATOR. I should check that, and also check that MovableList has a constructor taking a list, since I wrap the result in MovableList(it).

Null handling: writeTypedList writes a -1 length marker for null, and createTypedArrayList returns null for that marker. The ?.let therefore keeps null as null. The read order in the constructor call stays the same, so the other fields are unaffected. A round-trip test should check three cases: a populated list keeps its element order and values, an empty list stays empty and not null, and a null list stays null.